The third-party login view has accumulated noise that makes it harder to read and maintain. Conditions in the login verification and activity-running checks are wrapped in redundant parentheses. Values pulled from the login result map are cast to String right before being concatenated into a string anyway. The login callback is referred to by a needlessly qualified name from inside its own outer class. None of this changes behaviour, but it clutters the code and triggers lint warnings. The wanted outcome is a tidier file with identical runtime behaviour for QQ, Weibo and WeChat login.

Right now `loginVerify` builds the provider token by casting `result.get("openid")`, `result.get("uid")` and `result.get("access_token")` to String and joining them with "|||". Because the concatenation already turns each operand into a string, those casts add nothing. Each `instanceof` test also sits inside an extra pair of parentheses. In `isActivityRunning` the null/size check and the class-name/package-name comparison have the same redundant grouping. The click handler creates the callback as `new ThirdLoginView.OnLoginCallback(loginManager)` even though it is already inside `ThirdLoginView`.

I'm removing the redundant casts, parentheses and qualifier, and nothing else. One edge case matters. With the cast in place, a value that is present but isn't a String would throw a ClassCastException. Without it, that value would be turned into text through `toString`. I expect the login SDKs return strings for these keys, so this should make no practical difference, but it is the single spot where behaviour could in theory move. A null value becomes "null" in the joined string with or without the cast. The WeChat branch is different: it passes `result.get("code")` straight to `thirdLoginParams` without concatenation, so its cast is still needed and I'm keeping it.

I'm deliberately not touching the iterator loop or the deprecated `getRunningTasks(100)` call. That would be a behavioural change, not a cleanup. A similar pass elsewhere drops an unused `id` local in `PointDetailAdapter`.

For tests, I want to pin down the exact `thirdLoginParams` input for each provider: "openid|||token" for QQ, "uid|||token" for Weibo, and the raw code for WeChat. I also want a test showing that `isActivityRunning` still needs both the class name and the package name to match.